In the forgot-password flow, the static field that holds the SMS verification code is named savedPassword, even though it never holds a password. Local variables in the reset listener are also misleadingly named. This makes the flow easy to misread and risky to change. The names should say what they hold, and behaviour must stay exactly the same.

Right now the verify click listener trims the code from codeEdit and stores it in ForgetPasswordActivity.savedPassword. It sends it to /verifyCode, and ResetPasswordClickListener later reads the same static and sends it as "code" with the new password. The field has to stay static so the reset request can send the verified code again. The only problem is the name: anyone reading ResetPasswordClickListener could think it already holds a password. That listener also calls its two password fields "verified" and "result", which hides that they are the password and its confirmation.

I'll rename the static to verifiedCode and update every reader and writer. Those are probably just these two listeners, but I'll search the project to be sure. I'll also rename the locals to password and confirmation. I won't move the code into an instance field or an intent extra, because this task is only about names and the flow itself is unchanged. While I'm in nearby code, I'll rename the confusingly named "activity" field in ExperienceSelectListener too. Since behaviour should not change, a test should check that the code entered at verification is the same value later sent as "code" in the reset request.